The dp-to-pixel helper in DisplayUtil should be named dipToPx. That matches its dipValue parameter and its pixelToDip counterpart, which callers such as CsjInteractionAd already use. Every caller, including the ad width sizing in PopupAdView, must compile against the new name and keep its current pixel results.

DisplayUtil's dp conversion is called dpToPx today. It takes a parameter named dipValue and sits next to pixelToDip, so the naming pair is inconsistent. I am renaming the method to dipToPx and leaving its body alone. It still multiplies by density and adds 0.5 before the int cast, so every result stays the same.

There is no deprecated alias, so every call site has to move in the same change or the build breaks. That covers PopupAdView's portrait and landscape ad widths (screen width minus 76dp, or half the width minus 47dp), the image width in NativeFeedAdapter, the padding in CsjInteractionAd, and the layout params in DeletePolicyActivity and FloatingButtonManager. Other files probably call it too, so I will search the project for any remaining dpToPx. A test should pin that dipToPx(context, 10) at density 2.75 returns 28. It should also pin that the portrait width at 1080px and density 3 stays 852.